After the player is released and re-initialized, for example when returning to a screen or after accepting terms, playback sometimes stays paused, because the player restores whatever pause state it had before. When the player is set up again, playback should always start automatically.

At present the wrapper keeps a `startAutoPlay` flag. When it saves the resume point for a playback state other than STATE_ENDED, it copies the current `playWhenReady` into that flag. On re-initialization it assigns the flag back to `playWhenReady`. So if the player was paused when it was torn down, or a dialog such as the terms prompt paused it, the re-created player comes back paused. Only `clearStartPosition` resets the flag to true. I want re-initialization to always play. I considered resetting the flag in more places, but that leaves the stale copy in place. Dropping the field and setting `playWhenReady = true` directly is simpler.

The saved window index and start position still need to be preserved exactly as now, including the STATE_ENDED branch. The KDoc on `clearStartPosition` then needs updating. A test should check that after the terms dialog is accepted, the player reports `playWhenReady` as true.